The premium summary reports nothing for the Workmen's Compensation section. When a quote includes WC alongside PAR, BI, Money and Goods in Transit, the location-level sum insured and premium for WC come back empty. Other sections resolve correctly. WC should report the total sum insured and premium across all of its employee types at the location. For example, two employee types with wagerolls of 40,000 and 30,000 should give 70,000. Without this, the summary understates the quote's totals and the WC section appears to carry no cover.

Today getPrmOrSI sums prm.prmSumInsured or prm.prmPremium over the live premium rows of every policy that shares the linking id. It narrows those rows by prmBasicRskId equal to the location's own basic risk id, plus the basic risk code and the section's class code. For PAR and BI it also filters on cover code. That risk-id match works for sections whose premium rows hang directly off the location's building. WC rows hang elsewhere. Each employee type gets its own unnamed person row in TTrnWctplUnnamedPersonQuo, and the premium rows are keyed by that row's wupId. So the equality finds nothing and the sum is empty.

The unnamed person rows record the building they stand at in wupBldId. So for WC I match prmBasicRskId against a subquery that selects wupId from TTrnWctplUnnamedPersonQuo where wupBldId equals the location's id. In that case the bound value becomes location.getId().getLocationId() and not getPrmBasicRskId(). I detect WC by comparing secId with the WC_SECTION app config value rather than hard-coding a number. One alternative is to look up each employee type's row and call the method once per type. An `in` subquery is simpler, because the sum already aggregates over every matching row. The basic-risk-code and class-code filters stay as they are. I should still check that WC rows carry the same prmBasicRskCode as the location view reports. If they don't, the query would still miss. The PAR/BI cover filter does not apply to WC, because biCover is empty for any other secId.

The test should save a WC section at the location with two employee types whose wagerolls are 40,000 and 30,000. It should also add section 7 to the selected sections. The summary should then list WC third, with a coverSiAmt of 70,000. That proves both rows are summed. The Money and Goods in Transit entries shift one position down.